The adapter that builds the authentication form is hard to read and easy to break. It sets input types, visibility, focus direction and layout sizes with bare numbers that need comments to decode. The address callback's parameters are called str and str2, and the activity and presenter contract call the same two values province and city ids, which is not what is passed. Please make the form-building code say what it means and give the address-lookup parameters one accurate naming through the callback, activity and contract. The form must behave exactly as it does now.

Today, while binding each AuthListBean, the adapter inflates an input row per field and configures it by field type. Type "1" gets setInputType(1), type "2" gets setInputType(2), the arrow and detail box are toggled with setVisibility(8) and setVisibility(0), the editor action moves focus with focusSearch(130) and requestFocus(130), rows are added with a width of -1 and a height of -2, and dividers with a width of -1. Comments next to these calls translate the numbers into TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, GONE, VISIBLE, MATCH_PARENT and WRAP_CONTENT. That the comments are needed at all is the problem. A reader has to trust them, and a later edit can change a number without the comment noticing.

The fix is to use the framework constants, most of which the comments already name: InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, View.GONE and View.VISIBLE, View.FOCUS_DOWN for the focus move, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for addView. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I need imports for InputType and ViewGroup. Once the constants are in, the comments that only decode numbers can go. The comments that explain intent stay, such as the one saying type "3" takes no focus so a tap goes to choseItemClickListener. I could define local constants instead, but that would add a second vocabulary on top of the platform one, and the platform names are what anyone reading Android code expects.

The second issue is ChangeAuthAddressShowListener.findAddressStr(String str, String str2). At the call site the adapter passes nextBean.getField_id() and nextBean.getUser_answer(). The first identifies which address field, and therefore which view, is involved. The second is the stored answer, a comma-separated string whose first three parts are the region. The activity calls these proviceId and cityId, and the contract's getAddressList calls them provinceName and provinceId. Neither pair is accurate, and the two pairs do not even agree with each other. I'll rename them to addressViewID and choseAddressIdStr in the listener interface, in the activity's override and its forwarding call, and in the contract's getAddressList. Parameter names do not affect the signature, so callers keep compiling. The presenter that implements getAddressList probably still uses the old names, and I should check it and align it too.

While I'm in that branch, I'll drop the local addressShowListener copy and read this.changeAuthAddressShowListener directly, both for the null check and for the call. Binding happens on the main thread, and the field is probably set once by the activity, so reading it twice should make no difference. The split of the answer and the fill-in of the detail box stay inside the same null check as before. I am not moving that logic in this change.

For edge cases, the order of the arguments is the one thing the rename could break. I must keep passing the field id first and the answer second, and the activity must still forward them to getAddressList in that order. The divider keeps its FhfxUtil.dip2px height, and only its width literal changes. The tag and inputViewMap key on et_detail_address are unchanged, so getAllInputContent still finds the detail box for each field.

A test should pin down that nothing changed in behaviour. Type "1" gets TYPE_CLASS_TEXT with the arrow and detail box gone. Type "2" gets TYPE_CLASS_NUMBER. Type "3" is not focusable, shows the arrow and hides the detail box. The address type shows the detail box, and when an answer exists the listener receives the field id and the answer in that order. Each added row should have MATCH_PARENT width and WRAP_CONTENT height. The editor action should move focus downward and return true.